The real-name authentication state lookup no longer builds. The official-API switch on `PluginHostCompat` and the profile's real-name flag are now read as Kotlin properties rather than getter calls. The lookup should compile again and return exactly the same states as before.

`getUserRealnameAuthState` works like this today. It returns NONE when no profile is cached. When the official real-name API is enabled, it maps `realnameAuthState` through `RealnameAuthState.valueOf`, with null becoming -1 (NONE). Otherwise it returns SUCCESS or NONE depending on the profile's real-name flag.

`PluginHostCompat` now exposes `useOfficialRealnameAuthApi` as a property with a getter instead of a function. The function call here therefore no longer resolves. `UserProfile`'s flag is probably a plain `isRealnameAuth` property too: elsewhere it is assigned with `isRealnameAuth = true`, and `PluginCache.userProfile.isRealnameAuth` is read without parentheses. So `isRealnameAuth()` should become a property read as well.

I am only switching to property access. I am not re-adding shim functions, because that would keep two names for the same value. The getter still evaluates `Configurations.get()?.officialRealnameAuthEnabled == 1` on every read, so a missing configuration still means off.

A test should cover three cases: a null profile gives NONE; the official path with a null state gives NONE; and the fallback path gives SUCCESS only when `isRealnameAuth` is true. Other callers of the old getters probably need the same update.